The app's null-or-empty string checks and number formatting go through a second utility class, StringUtil2, in the comm_dealer util package. This split is confusing. Callers such as the main banner adapter should use the single StringUtil class instead, so that one helper stays canonical and the duplicate can be retired.

Right now MainBannerAdapter imports StringUtil2 and calls StringUtil2.isNotEmpty(m.jumpData) to decide whether to parse jumpData. It only parses, reports "main.banner" and jumps when that check passes. Other classes lean on the same duplicate: ActivityLauncher, TabMyFragment (including formatFloat), and NewYearLandingPageActivity. The fix is to repoint every caller at StringUtil. I am not reworking the checks inline with TextUtils or similar, because keeping the same method names keeps the edit mechanical and low-risk.

The main edge case is meaning. I still need to confirm that StringUtil.isNotEmpty treats null, "" and probably whitespace the same way StringUtil2 did. I also need to confirm that StringUtil.formatFloat exists with the same signature and rounding. If they differ, a banner with blank jumpData could start throwing inside the try, so it would silently not report. Before deleting StringUtil2, I'll search for any remaining imports. A quick test should pin down that null and empty jumpData skip reporting, while valid JSON reports the parsed aim.